The Zuruecksetzen job, like the other print and export jobs, takes its first and last steps as plain `Step` parameters and leaves it to Spring to pick a bean. Now that more Step beans exist, this is ambiguous or resolves wrongly. The job should always start with the shared prepare-export step and always finish with the shared clean-up-export step.

Today `zuruecksetzenJob` takes three unqualified `Step` parameters: `integrityCheckStep`, `zuruecksetzenStep` and `postProcessStep`. Spring resolves each one by type. When several Step beans exist, it falls back to matching the parameter name against bean names. The shared steps this job should run are probably registered as `prepareExportStep` and `cleanUpExportStep`, so the names `integrityCheckStep` and `postProcessStep` no longer line up with them. Wiring then fails or grabs the wrong bean. The job's own `zuruecksetzenStep` is probably still matched by its name, so I leave it as it is.

I could rename the parameters to the bean names. I would rather add `@Qualifier("prepareExportStep")` and `@Qualifier("cleanUpExportStep")` and keep the local names. That way the flow-building code and its comments stay readable, and most of the other job configurations get the same treatment, which keeps them consistent. It also needs the `Qualifier` import.

A context-loading test should check that `zuruecksetzenJob` builds. It should also check that it runs `prepareExportStep` first and `cleanUpExportStep` last, including after the reset step fails.